In DigestTutil, the digest helpers name their algorithm parameter `shaType` even though it selects any DigestType, MD5 included, which misleads readers. The SPACES constant is also built with a needless `new String(...)` wrapper. Clean both up without changing behaviour.

The two private `digest` overloads, one taking an InputStream and one taking a File, take a DigestType called `shaType`. The stream version switches on it, and one of its cases is MD5_HEX, which calls DigestUtils.md5Hex. So the name suggests SHA only when the parameter really picks any supported algorithm. I'm renaming it to `digestType` in both overloads. That covers the switch in the stream version and the call inside `file.isFile()` where the File version passes it on. The parameters are private, so nothing outside the class depends on the name.

Separately, SPACES is set with `new String("...")`, which makes an extra copy of a literal for no reason. Assigning the literal directly gives equal content. I leave its 64-space width as is, since the comment says writeSha256Hex relies on it. Existing tests of the digest output should pass unchanged. Nothing new needs pinning down beyond checking that MD5 and SHA results still match.